The image-and-text view lays itself out wrongly in several cases. With the drawable on top or bottom and short text, a wide drawable is clipped because the wrap width ignores it. Single-line text can measure wider than the space allowed. With the drawable at the end, centered text can run into it. The view sometimes keeps a stale measured size. Calling setDrawable or setDrawableLocation at runtime does not re-layout. A missing padding attribute behaves like -1 pixels. Measuring and positioning should be correct in all these cases, so the view renders reliably without workarounds.

Starting from the attributes: when drawableWidth and drawablePadding are absent, both currently come back as -1. The comment says width and height are replaced later by intrinsic sizes in updateDrawable, but drawablePadding keeps -1. A negative gap makes no sense. Any arithmetic that adds drawablePadding, such as the compound paddings or centerDrawableLeft = centerTextLeft + drawablePadding + mLayout.getWidth(), pulls the text and drawable one pixel into each other. I'm making 0 the default for padding, and for width too. I leave height at -1 because I'm not sure how updateDrawable tells "unset" apart for height. I need to check that updateDrawable still swaps in the intrinsic width when the value is 0 and not only when it is negative. The comment should state the new defaults plainly.

In onMeasure, the wrap width is getCompoundPaddingStart() + textWidth + getCompoundPaddingEnd(). For TOP and BOTTOM the drawable sits above or below the text, so it probably adds nothing horizontally to the compound paddings. A 48px icon over a 20px label then gets clipped. I'll take the maximum of that width and getPaddingStart() + drawableWidth + getPaddingEnd() for those two locations only. That comes before the suggested-minimum and AT_MOST clamping, so those limits still apply.

The end of onMeasure only calls setMeasuredDimension when the new size differs from getWidth()/getHeight(). Otherwise it trusts whatever super.onMeasure stored. But super.onMeasure computes a default size from the spec and minimums, not our wrap size. Also, getWidth() reflects the last layout, not the measurement just taken. So an unchanged view can report the wrong measured size. I'll always call setMeasuredDimension and still post a redraw when the size equals the current one, so the recomputed positions get drawn even if no new layout follows.

In the text-width helper, the BoringLayout path uses metrics.width as is, while the other path is capped by max. A long single line can therefore come out wider than the available space, and the layout overflows. I'll apply Math.min with max on both paths. The comment currently describes the asymmetry as intended, so it has to change as well.

calculatePosition for the drawable at the end computes centerTextLeft as the smaller of the centered position and width - getPaddingEnd() - drawablePadding - drawableWidth. That bound is where the text's right edge may go, but it is applied to the left edge. Text wider than the leftover space therefore slides under the drawable. Subtracting mLayout.getWidth() turns it into a left-edge bound. The comment should say "right edge".

setDrawable calls updateDrawable(false). setDrawableLocation only invalidates. Its doc even admits that positions and compound paddings stay stale until some other layout pass. Both values feed into measurement, so I'll pass true to updateDrawable, which probably requests a relayout, and call requestLayout in setDrawableLocation. I'll update the doc to match.

Tests should pin down:
- the wrap width of a TOP drawable wider than its text;
- a long boring string measured under AT_MOST;
- with an END drawable and long text, the text's right edge stays at least drawablePadding before the drawable;
- zero default padding when the attribute is absent;
- a re-measure after setDrawableLocation and after setDrawable with a differently sized drawable;
- the measured size is the computed one even when it equals the current size.